Several view lookups in this adapter, and elsewhere in the app, still cast the result of findViewById and findViewWithTag to the concrete view type (RelativeLayout, PhotoView, ProgressWheel). With a generic lookup these casts are redundant. They add noise and lint warnings. The goal is to remove them across the codebase and keep behaviour exactly the same.

In instantiateItem the adapter inflates layout_browse_chat_image and fills a PageHolder. It assigns browseLayout, photoView and progressWheel through explicit casts. loadImage does the same with the result of viewPager.findViewWithTag(msgId+"progress"). Because the lookup methods return a type inferred from the assignment target, each cast just repeats the field's or local's declared type. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast. The null check on progressWheel still handles pages that are already destroyed.

This relies on the project compiling against an SDK where these lookups are generic, probably API 26 or later. I should confirm compileSdk before relying on it. The ChatOperaDialog findView method gets the same cleanup, and other callers probably need a sweep too. Each target must be a typed field or local and not a raw View or a method argument, or inference changes. No new test is needed beyond a build and a quick check that image paging and progress still work.